The history screen opens the history database to load past entries but never closes the helper. If reading the rows throws, the cursor is also left open. Repeatedly opening the screen can leak database connections and cursors, which may cause warnings or resource problems. The screen should always release these, whether the load succeeds or fails.

In onCreate, the activity builds a HistoryHelper inline and calls getReadableDatabase().rawQuery to select NAME, URL and RANDOM ordered by _id descending. It then walks the cursor into HistoryModel objects and calls cursor.close() afterward. The helper object is never kept, so it can never be closed. And because cursor.close() runs only on the normal path, an exception from rawQuery, moveToNext or getString skips it entirely.

I'll keep the helper in a local variable and declare the cursor as null before a try block. The query and the loop go inside the try. The finally block closes the cursor if it was assigned and always closes the helper. I'm using try/finally rather than try-with-resources because that probably depends on the project's minimum API level for Cursor and SQLiteOpenHelper being AutoCloseable, which I'd still need to check. The null guard covers failures in getReadableDatabase or rawQuery that happen before any cursor exists. The list is filled before the RecyclerView is set up, so closing early doesn't affect what gets displayed. A test should confirm that the entries still show in descending _id order and that the cursor and helper end up closed.